The input screen's toolbar menu has no tested way to reach the app's settings. Tapping the settings item should open the settings screen. A test should cover this so the entry point does not quietly break, and it should still cover the gallery item appearing only once posters are saved.

InputActivityTest already has galleryItemShowsOnlyWithSavedPosters. It starts the activity, takes the toolbar's menu, and asserts that action_gallery is hidden before any draft folder exists under Gallery. Nothing checks that the settings menu item leads anywhere. I am folding that check into the same test instead of writing a separate one, because the controller, the idle() call and the menu are already set up there. I rename the test to menuOpensSettingsAndGalleryOnlyWithSavedPosters so the name says what it covers.

Right after the hidden-gallery assertion, I click R.id.action_settings through shadowOf(activity).clickMenuItem. I then assert that the next started activity's component class name equals SettingsActivity, which needs an import. I still need to check that the activity handles action_settings by starting SettingsActivity with an explicit intent. If it doesn't, the component is null and the test fails. The rest of the gallery checks run after this click, so starting SettingsActivity must not disturb the menu state they rely on.